The favorite payment preferences screens show the payment's account under the merchant name using the shared phone-number formatter. That formatter is gaining a choice of formatting mode, and these screens need to request the mode that fits an account field rather than rely on the default. All four variants of the preferences screen should show the account the same way: new payment settings, editing an existing favorite, saving a payment as a favorite, and the plain account view.

Each of the four setup paths in PaymentPrefsFragment fills tvAccount by passing a single string to AppUtils.getFormattedPhoneNumber. Two paths take `payment.account.values.first()`. One takes a plain `account` argument. One takes the first item of `favorite.accounts`, converted with toString. None of them says how the value should be formatted, so they all get the helper's default behaviour.

The helper is probably being extended elsewhere with a boolean that controls part of its formatting. These account fields need that option off, so each call here passes `false`. I could keep single-argument calls and let a default decide, but then this screen's output would depend on what other callers need. Being explicit at each call site keeps this fragment's display fixed on purpose. All four sites change together so the variants stay consistent.

The values passed in stay the same, and so does everything else in these setup blocks. That includes the logo loading, the name and amount fields, and the save handlers. Two of the inputs can still be awkward for the formatter. The favorite path passes the literal text "null" when the accounts, their items or the first item's value is null. The `values.first()` calls throw if the payment has no accounts, as the existing comment notes. I still need to check how the helper handles non-numeric or short input when the flag is false. Other callers of getFormattedPhoneNumber elsewhere in the project probably need a look too, so each one chooses the mode it wants.

A test should set up each of the four screen variants with a known account string. It should then check that tvAccount shows the output the formatter gives with the flag off, and that all four variants agree.